In the pay tests, two tests each build the order pay screen by hand in the same way. Each stubs the order's commission lookup along with the wallet balances, builds a simple order of 12 with an id, order number and trade number, starts the simple pay flow and takes the next activity. The copies differ only in those three values. Adding another order pay scenario means pasting the block again, and a change to the stubbed commission or the wallet would have to be made in every copy. I want the setup written once and each test to state only what differs.

Today payAnOrderWithWechatStaysUnpaid and payAnOrderWithAlipayStaysUnpaid each open with the same nine lines. Each puts a response on LocalBackend under "charge/<orderNum>/queryCommissionByOrdernum": a chargeForOrders object with cbpCommission 1.5 and cashCommission 0.5, spliced onto WALLET with its leading brace stripped. Each then fills an RspSimpleOrderInfo with an id, orderNum, tradeNum and payAmount 12. Each calls OrderUtils.startSimplePay(host(), 1, false, order) and grabs next(). The only differences are 51/"O5"/"T5" against 61/"O6"/"T8". The Alipay test's later stub for "pay/T8/alipay" depends on that trade number, so the trade number has to stay a parameter and cannot become a fixed value.

I'll pull this into one static helper in the test class. It takes the id, order number and trade number and returns the opened Activity. Both tests then start with a single call. The commission key is built from the order number, which keeps the stubbed path in step with the order passed to startSimplePay. Hard-coding it is exactly how a copy could drift. I'm not going to add the pay amount or the commission figures as parameters. Both callers use 12, and the WeChat test asserts that the price text contains "12", so widening the signature now would add noise without a caller. The doc comment will say the order is for 12, so that assumption is visible where the helper is defined.

Making it static is fine as long as host(), next() and WALLET are accessible from a static context. WALLET is used as a constant. host() and next() are probably static helpers on ScreenTest, but I still need to check that before relying on it. If they are instance methods, the helper has to be an instance method instead. Ordering matters too. The stub must be registered before startSimplePay, because the pay screen probably requests the commission as it opens. The helper keeps that order. Anything test-specific, like the Alipay stub, stays in the test after the call, as it is now.

No production code changes. The check is that both tests keep their current behaviour. The WeChat test should still see a PayOrderActivity showing 12 and stay unpaid. The Alipay test should still issue "GET pay/T8/alipay", toast "取消付款" and not finish. If either breaks, the helper has changed the setup rather than just moved it.